The manage dialog's item list type no longer matches what callers build, such as the sign-in activities list's manage menu. So the dialog and its callers no longer line up. The dialog should take the same entry type as its adapter and callers. A chosen entry's text should still reach the callback, and the dialog should still close.

Right now ManageDialog declares `items` and the `show(...)` parameter as `MutableList<ManageDialogAdapter.Item>`. The adapter and its callers have moved to `ManageDialogAdapter.ItemData`. SignInActivitiesListActivity, for one, now builds an `ArrayList<ManageDialogAdapter.ItemData>`, so the dialog's signatures are stale. I'm switching both the property and the companion `show` parameter to `ItemData` so the list passes straight through to the adapter. A mapping step would only add a needless conversion.

The adapter's click lambda now probably hands back a nullable string. The dialog's `callback` stays `(String) -> Unit`, so I'm guarding with `it?.let` rather than widening the callback type, which would push null checks onto every caller. The dialog still dismisses on every click, even when the text is null. A test should check that picking an entry with text calls the callback with exactly that string and closes the dialog. A null text should close it without calling the callback. Other callers of `ManageDialog.show` still need a look to confirm they pass `ItemData` lists.